When a user resolves overlapping workouts, it hits every pending post-workout row instead of only the one in question. Choosing to discard one workout deletes every not-alive row. Confirming wipes or updates every alive row. Each action should affect only its intended workout.

In PostWorkoutDao, the delete of not-alive rows filters only on isAlive = "0", so any row in that state is removed. The method already takes an id but never uses it in the where clause. The same is true of updating alive rows: the filter is only isAlive = "1", so the values built from one DbPostWorkoutModel are written over every alive row. To fix both, I add an _id condition, using the passed id for the delete and dbPostWorkoutModel.getID() for the update.

The callers need work too. WorkoutPostManager passes a list index to deleteNotAlive, not a row id. It should pass the parsed ID of workouts.get(index). Confirming currently updates only workouts.get(0), which used to overwrite every alive row as a side effect. With the narrower filter, it has to loop over all workouts. Tests should check that deleting one id leaves other not-alive rows untouched, and that updating one model leaves other alive rows unchanged.